The DI module declarations in app.di and app.ui.di, including CoreDataModule, depend on unclear helpers: they extend qw.i_2 as their lambda base and use qw.w_2.a to turn a Java class into the key type for each Koin-style bean definition. These should use the standard Kotlin runtime equivalents, so that it is clear what the modules rely on and the opaque helpers can eventually go away.

CoreDataModule is a singleton function object. It extends qw.i_2 and implements pw.l_2, and its invoke registers two Single definitions with a null key, one for SchedulerProvider and one for Schedulers. Each is built through yx.a_2 with a class reference obtained from qw.w_2.a(...). Judging by how they are used, qw.i_2 probably plays the role of kotlin.jvm.internal.Lambda and qw.w_2.a plays the role of Reflection.getOrCreateKotlinClass. I still need to check that their behaviour matches before I swap them. The important case is identity: bean lookup probably compares these class keys, so the reflection call has to return keys that compare equal to the ones that resolution code elsewhere produces for the same class.

I am changing only the base class and the class-reference calls. The definition objects, the yx.c_2 kinds, the null keys and moduleDeclaration.a(false) stay as they are. I am not rewriting the modules as Kotlin DSL, because that would reach well beyond the goal. The same replacement applies to GlueModule, CoreServicesModule2, WalletModule, PresenterModuleDefinition, ServiceModuleDefinition and CardModule. In CardModule the imports also need updating. Any remaining uses of qw.i_2 or qw.w_2 in other modules still need a search. A test should start the modules and resolve SchedulerProvider and Schedulers, and each of the other registered types, so that it confirms the keys still match.